The watch view model still launches a video loader at construction, but the watch page state now holds only the user's active plan ids, the plans on sale and the voucher and payment-callback links. It has nowhere to put video results. Plans and localization also go through per-use loader classes that the rest of the watch screens are moving away from. The watch screen should load only its plans and refresh localization, concurrently on IO, in step with the sibling view models.

Today `init` starts three IO coroutines. `WatchLoader` gets the video id, league id and a `VideoType` of Live or Normal picked from `isLive`. `WatchPlansLoader` and `LocalizationLoader` wrap the view model or the repository and `run()`. The new `WatchUiState` has only `accounts`, `availablePlans`, `applyVoucherUrl` and `callbackUrlFor2c2pPayment`, so the video load has no target and I drop it entirely. The plan load becomes a call to `loadPlans()` from `app.watch.task`, which is probably an extension on this view model, since `WatchListViewModel` calls it the same way. Localization becomes a direct `localizationRepository.refresh()` call instead of a wrapper object. Both stay as separate `launch(Dispatchers.IO)` blocks, so they still finish in any order. I update the comment to say that, and I drop the stale imports. The `GsonFactory` import becomes an alias of `watch.WatchRepository`, matching the other watch view models. The reason for that alias is unclear and still needs a look.

`isLive` is still read with `!!`, so a missing argument still throws during construction. I reword its doc as page navigation arguments, because it no longer chooses a video type here. Whether `videoId`, `leagueId` or `VideoType` are used anywhere else still needs checking. A test should check three things: construction fails without `isLive`, plans and localization refresh are both triggered, and no video request is made.